Checking a chip on the taste profile screen changes only the title, the chip indicator and the background colour. The pager underneath does not switch to that section's pages: what the user tried, likes and dislikes. Each chip should load its own pages.

Today selectChip in UserPreferenceActivity sets the title from getTabName, moves the chip indicator and animates the background colour. It never touches the view pager's adapter, so the pages probably stay whatever was set up before. I plan to build an ObjectTabsAdapter for the checked chip: RegionTasteSection for regions, GrapeTasteSection for grapes, and StyleTabsAdapter otherwise. Then I call reloadTabs, keep it in pagerAdapter and hand it to binding.viewPager. I'd rather pick the adapter per chip in this one place than keep a single adapter and patch its contents, because each section is already its own adapter type. Anything else that reads pagerAdapter still needs a look, since it now gets replaced on every selection.

In the existing regions test I will extend the checks. The adapter should be a RegionTasteSection with 3 items, and the title of tab 1 should be "Regions you like". At least one TriedFragment should be added to the activity's fragment manager, which shows the pages really get attached and not just counted.